Several request-building and request-executing methods in HttpClientImp put their result into a throwaway local variable, then return it on the next line. This is noise that static analysis flags and that makes the class harder to read. Return the values directly, with no change in behavior.

Right now the method that finishes with builder.url(url).build() stores the Request in a local named build, then returns it. executeHttpRequest stores the result of call.execute() in response before returning it. createHttpPostWithToken does the same with request, and so does the method that appends the query string and devicetype parameters. None of these locals is read, changed or logged in between, so each one only adds a line and a name. I'll return each expression directly and change nothing else. The header setup, the session cookie logic and the Call creation stay as they are.

There is no edge case here. The expressions run in the same order and throw the same exceptions, including the IOException from call.execute(). I won't restructure anything further. Merging the builder chains would change more than I need to. No callers need to change, since signatures stay identical. Existing request tests should still pass, and a check that the built Request has the expected URL and headers is enough.